The plate screen's post-export callback is typed against unclear helper types rather than the standard Kotlin no-argument function type. It should be a plain Kotlin function so the activity, the confirm dialogs and the lazy holder can accept and call it like the other screens' callbacks.

MarkSavedAction switches on its action field. According to its doc comment, it either marks an export as saved or builds a reward ad helper. It returns an Object from a method named a(), because it extends sa.g_2 and implements ra.a_2. The meaning of those names is unclear. Its callers are moving to the standard function type. DialogConfirmClickListener now holds a Function0 and calls invoke(), exportImage takes a Function0, and IdPhotoPlateActivity passes new MarkSavedAction(this, 2) into its lazy holder. A class that only offers a() would no longer fit any of these.

The sibling callbacks SavedStateAction, PlateDownloadAction, BitmapAction and PermissionSettingsAction are being moved the same way. I'll do the same here rather than write an adapter around the old interface. I'll extend kotlin.jvm.internal.Lambda, implement Function0, and rename a() to invoke(). The switch body stays the same. A test should call invoke() for action 0 and for a non-zero action. It should check that the saved-state branch returns Unit and that the branch used by the lazy holder (action 2) returns a helper object rather than Unit.